The focus and key handling in Screen compares game actions against bare integers such as 1, 2, 5, 6 and 8. Nothing says which direction or button each number means, so the code is hard to read and easy to get wrong. The same numbers also appear in Component and the Popup menu. The request is to make every game-action check say plainly what it means: up, down, left, right, fire. Behaviour must stay exactly as it is.

Right now Screen's moveFocus treats 1 and 6 as the vertical directions. When no focusable neighbour exists, it scrolls the content by a step of max(10, height/4): down for 6, up for 1. The directional search maps 1, 6 and 2 to main and side axes, and anything else falls to the default branch, which in practice means right. keyPressed sends 1, 2, 5 and 6 to moveFocus. On 8 it runs the default command, but only when nothing is focused. These values match the javax.microedition.lcdui.Canvas constants UP, LEFT, RIGHT, DOWN and FIRE. I'll import Canvas and refer to those names instead. That documents the intent, and the values stay tied to what AppManager.getGameAction returns, probably Canvas's own mapping. The Canvas fields are compile-time constants, so they still work as case labels in the switch. I prefer this over defining our own named constants, which would only repeat the platform's values and could drift from them.

Nothing about behaviour should change. The numeric values are identical, the default branch in the switch keeps covering RIGHT, and the scroll step and focus conditions stay as they are. The same literals appear in Component.getNextFocus, in Component.keyReleased's fire check, and in Popup's up/down selection and fire-to-accept, so I'll convert those too. That way no raw game-action numbers remain anywhere. A test should pin down that each direction still moves focus the same way, that up/down still scrolls when there is no neighbour, and that fire still triggers the default command only when nothing is focused.